The input action handler has fallen out of step with the keyboard view it drives. The view now exposes its key layout engine, keyboard, preview text, tip display, adjustment save step and position fields under different names and signatures. The handler still calls the old ones, so it no longer lines up with the view. I want the handler to work against the view as it stands now, with no change in behaviour. Key glyphs, the key preview popup, tips and the up/down/left/right nudges of the keyboard's size and position must all keep working.

The handler is a small dispatcher keyed by a kind index. Its drawText forwards to the view's key layout to paint a label into a rect. One branch takes bounds and text, maps the bounds into the view's coordinates with offsetDescendantRectToMyCoords against the keyboard child, and stores them as popupBounds along with the text. A null argument clears popupBounds and leaves the stored text alone. Another branch shows a tip with a text and a path. The default branch nudges the current adjustment position by a delta. It clamps the vertical value to yMin/yMax and the horizontal value to xRange, then starts and commits the adjustment. It does this even when no adjustment is active.

The problem is purely at the seams. The view renamed keyLayout to keyLayoutEngine, and the drawing call there is now drawIcon. The keyboard child is now reached through getKeyboard(), and tipText is now previewText. Saving the adjustment is called saveAdjustment. On KeyAccessibilityProvider, the old x and y are heightPercent and bottomOffsetDp. That also makes clear what the two nudge axes really move: height and bottom offset. The tip call used a static form with a 0 duration and a packed value of 90. I'm switching to the instance showTip and passing 2000 ms and a trailing true explicitly. I'd rather state those values than depend on a static form whose defaults are unclear. 2000 is probably the duration the old default resolved to, but I should confirm that against showTip.

I'm keeping every branch's logic as it is: the null handling for the popup, the clamping calls and the copyWith mask arguments (1 for the vertical field, 2 for the horizontal). The unconditional start-and-save also stays. The drag callback does the same heightPercent/bottomOffsetDp switch, so both paths have to agree. I still need to check any other callers of the old view members.

A test should pin down four things. A popup call with bounds sets popupBounds in view coordinates and sets previewText. A null call clears popupBounds and leaves previewText unchanged. Nudges past yMin/yMax or outside xRange land exactly on the limits. The save step runs even when no adjustment is active.